The comment above the popup's BOTTOM-gravity placement in PlaylistDetailsFragment runs past the line width the surrounding comments keep to. It should be rewrapped so it reads cleanly in editors and reviews, with its wording and worked example unchanged.

When the anchor is in the lower part of the screen, the else branch shows the popup with Gravity.BOTTOM | Gravity.RIGHT. Its y offset is metrics.heightPixels - anchorRect.top - arrowHeight. The comment above it explains that BOTTOM measures y from the screen bottom, and gives a worked example: heightPixels 1920, top 800 and arrowHeight 20 give 1100px. The popup's bottom then sits at 820, which is arrowHeight below the anchor top. The arithmetic is right. The problem is only that the comment's first line is much longer than the comment in the other branch, so it wraps badly or needs horizontal scrolling.

I could shorten the text or drop the numbers. But the example is what makes the inverted offset easy to follow, so I'll keep every word and only rebreak it across three lines. The showAtLocation calls are long too, but this task covers only the comment, so I'll leave the code alone. Behaviour doesn't change, so no test is needed.